When a cart action in the CartActivity tests never produces the expected text, the helper that waits for the answer just keeps polling one big condition and times out. The failure says nothing about why. The helper should wait only for the app to settle. It should then check the dialog and the text as separate assertions, so a failure points to its cause.

Today the `answered` helper clicks, grabs the latest dialog as `wait`, and passes one compound lambda to `TestStore.waitUntil`. The lambda checks four things: the OkHttp dispatcher has no running calls, the main looper is idle, `wait` is no longer showing, and the concatenated view texts contain `text`. All four are polled together. So a missing message, or a dialog that stays open, looks the same as slow network work: a timeout with no detail. It also waits the full limit on a state that will never come.

I'll call `TestStore.waitUntilAnswered()` for the settling part and assert the outcomes afterwards. `assertFalse(wait.isShowing())` and `assertTrue(...contains(text))` then fail quickly and each one names its own problem. That helper probably covers the same dispatcher-and-looper idle check, and I need to confirm that in TestStore. Reading the texts right after settling is only correct if the UI has updated by then.